Every screen with a week-date strip (the train trip list, the train change-ticket list and the flight change list) has to cast the result of the week adapter's getItem to DateEntity before it can read the date or mark the selection. The adapters should hand back a typed date item, so these click handlers read cleanly and a wrong item type is caught at compile time.

In TripTrainListFragment, the grid's onItemClickListener calls weekAdapter.getItem(position) three times. Each call is cast to DateEntity: once to read .date into searchEntity.setDepTime, and twice to pass into setselectedPositionDate. One of those calls passes the first displayed train's price and the other passes an empty string. The casts exist only because getItem is typed as returning Object, as Android's Adapter interface declares it. The cast is noise, and it defers any type mistake to runtime. The adapter side probably narrows getItem's return type to DateEntity, which Java allows as a covariant override. That is better than adding a separate typed accessor, which would leave the untyped getItem in place next to it.

Once the return type is narrowed, the casts and the DateEntity import go away here, because nothing else in this file names the type. The same cleanup applies to TrainChangeTicketListFragment and ChangFlightListFragment, which use the same pattern. Behaviour must not change: the same date still reaches setDepTime, and the same price-or-empty selection still goes to setselectedPositionDate. A test should confirm that tapping a date still sets the new depTime and marks that date as selected.